The comment above the per-element draw check in the HUD rendering loop says "hovered" elements get "their no-argument method called" and refers to a vague "GUI screen". It should state what the check actually governs, shown versus hidden and the HUD editor, so nobody misreads the rendering rules.

The loop first recomputes each element's mouse Y from the scaled height, display height and Mouse.getY(); that arithmetic and its comment are correct. It then branches on element.但在与你相遇之后这里渐渐变得热闹了_3(). The current comment calls this a hover test, but hover would come from the mouse coordinates just computed, not a separate boolean. As far as I can tell, that method reports whether the element is shown, and the no-argument call 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧() is the draw. The "GUI screen" that still lets hidden elements through is probably the HUD editor, guarded by 学费而已再正常不过啦 further down. I still need to confirm those two readings in the element class.

Renaming the unclear methods would say this more directly, but it would touch every caller. For now I will only rewrite the comment: shown elements are drawn, and hidden ones are drawn only while the HUD editor is open. Behaviour does not change. The case a test should cover is a hidden element that is not drawn when the editor is closed.